When schema migration adds a new field marked `@Column(notNull = true)` to a table that already has rows, the migration fails. SQLite rejects adding a NOT NULL column without a default. Such columns should be added without error, and existing rows should read the column's zero value.

SchemaBuilder builds an ALTER TABLE … ADD COLUMN statement for each missing column. When column.notNull is set, it appends only " NOT NULL". SQLite refuses to add a NOT NULL column that has no default, so the upgrade breaks whenever a new non-null field appears. I could drop the NOT NULL on upgrade, but then the migrated table would differ from a freshly created one. A DEFAULT clause keeps the constraint and also gives existing rows a value.

The default has to suit the column's storage class. I'll use '' for ColumnType.TEXT, x'' for ColumnType.BLOB, and 0 otherwise, which covers integer and real columns. That also matches what a Java primitive like int reads as. I need to import ColumnType. In SchemaTest, NoteV2 gets a not-null int stars field, and the test should check that the migrated old row reads stars as 0 and can still be updated.